In our RecyclerView adapters, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there. The name misleads readers and already required an explanatory comment in one adapter. The parameter names should match what the value actually holds, with no change in behaviour.

VideoGridAdapter's onCreateViewHolder takes an int called position and hands it straight on to createVideoViewHolder, which also calls it position. RecyclerView actually supplies the view type in that slot, so the name invites someone to treat it as an item index. createVideoViewHolder inflates raw_video_item_main the same way whatever the value, so nothing breaks today. The risk is a future edit that reads the value as a position. StoryAdapter already needed a comment explaining that its "position" means the ad view type.

The fix is to rename the parameter to viewType in both the override and createVideoViewHolder, with no logic change. I'm doing the same rename in ImageGridAdapter and StoryAdapter, where the comment can go because the name now says it. Callers of the public createVideoViewHolder need no change, because Java parameter names don't affect call sites. This is a pure rename, so no new test is needed beyond the existing behaviour staying the same.